Several places in the shop screens, the product fragment, and the network handlers pass bare literals where a named value already exists or is expected. Detail requests use a literal 1 as the message "what", even though the class declares a constant for exactly that. The empty-result and network-error toasts pass a literal 0 for the duration. The result is code that is harder to read and easy to break if the request code ever changes. I want these calls to use the named values, with no change in behaviour.

In ShopProductFragment, the detail request goes out from three places: the static loadDetail helper, the visibility-change handler, and the scroll-triggered load guarded by isLoadding. Each one calls getDetail(1) directly, although the class already has GETDETAIL_WHAT set to 1. The doc comment on loadDetail says it always requests with what = 1 and ignores its argument. That is still true afterward. The value is simply taken from the constant instead of a magic number. ShopSearchAct has the same pattern in its own loadDetail.

The snag is that GETDETAIL_WHAT is an instance field, and loadDetail is static, so it cannot read the field directly. Going through fragment.GETDETAIL_WHAT would work but reads oddly. Since the value is a fixed constant, making it static final is the honest fix, and it lets both the static helpers and the instance methods use it. I leave METHOD_GETDETAIL as it is. It isn't needed from a static context here, and I'd rather keep the change tight.

For the toasts, initToast receives 0 as its duration, and 0 is what Toast.LENGTH_SHORT stands for. Swapping in the named constant keeps behaviour identical and makes the intent clear. This covers the "暂无内容" empty-list message in both shop classes and the "网络异常" message in ProductHandler and DynShopDetail. Each file needs the Toast import. Nothing here changes at runtime. A check should confirm that the handler still receives what equal to 1 for detail results, and that the empty and error toasts still appear with the short duration.